Retrofit services built through RetrofitBuilder can return RxJava 1 streams, but a service method returning an RxJava 2 type fails because no adapter handles it. RxJava 2 return types should work out of the box, just as RxJava 1 does, without each service supplying its own adapter.

Right now RetrofitBuilder first adds whatever factories the caller supplied. After that it appends RxJavaCallAdapterFactory and GsonConverterFactory as fallbacks, so RxJava 1 return types and JSON bodies need nothing extra. Any interface method declared to return an RxJava 2 Observable, Single, Flowable or Completable has no matching adapter. Retrofit then fails when it creates that method's call. The fix is to register RxJava2CallAdapterFactory alongside the RxJava 1 factory, in the same fallback spot after the caller's factories. That way explicit choices still take precedence. The comment there should also name both versions.

The two factories match on different return types, so their relative order shouldn't matter. The dependency for retrofit2.adapter.rxjava2 probably has to be added to the build. A test should build a service with RxJava 1 and RxJava 2 return types and check both are served without a custom adapter.